The revoke-result view model does not compile against the project's own messenger code. Its revoke callback override still takes an extra messenger-instance parameter that the listener method no longer has. It also imports the indicate live-data type from the wrong package and uses an emit-style call. On top of that, the dialog path passes a fragment manager that may be null. The class needs to build again and keep delivering revoke events and the optional tip dialog as it does now.

Right now `MMIndicateViewModel` overrides `Indicate_RevokeMessageResult` with a trailing `messengerInst: MessengerInstance` argument. The listener it extends, `SimpleZoomMessengerUIListener` in the com.belrozo.videobox package, probably declares the method ending at `extras: Bundle?`. So the override matches nothing. The live-data type is imported from the us.zoom.zmsg package, while the project's copy of `MMLiveData` lives under com.belrozo.videobox.viewmodel.indicate. That copy probably exposes `setValue` rather than `emit`. I am changing the signature to match the listener, repointing the import, and posting the `RevokeModel` through `setValue`. I am keeping the event path otherwise the same instead of adding a wrapper, because the model construction and the null-session handling stay as they are. I still need to check whether `MessengerInstance` is used anywhere else in the file, because if it is not, its import can go.

The dialog code calls `show(ui.fragmentManager, tag)`. In Kotlin `fragmentManager` is nullable, so I will return early when it is null. That matches the existing early return for hidden or detached fragments. A test should check three things: a revoke callback emits a `RevokeModel` carrying the session id and guid, a null session still emits with both message fields null, and no dialog is shown when the fragment has no manager.